Today the library table can only show the compounds that belong to its filter sets. Subclasses sometimes need to show an explicit, arbitrary collection of compounds instead, for example a hand-picked selection. We want a way for a subclass to hand the table that collection and have it shown in place of the filter-set contents. Setting the same collection again should not cause needless reloads.

Right now, when the table rebuilds its matched items, it always asks the library lookup for the keys of the filter sets via compounds.findKeys(filterKeys, true). Each key is then mapped through toItem, which still makes a placeholder item for keys with no library entry. The filter sets are the only way to decide which compounds appear, so a subclass that already knows its exact compounds has no way to say so.

I'll add a nullable field holding an explicit compound set. While it is null, the filter-set lookup is used as before. When it is set, it wins, and everything downstream of the key set stays unchanged, placeholders included. The protected setter copies its argument into a fresh HashSet so later changes by the caller don't leak in. A null argument becomes an empty set, which means "show nothing" and not "go back to filters". That is a deliberate choice, and callers should know about it. I compare against the stored set and call updateItems(true) only when the contents differ, so repeating the same set does nothing.

A test should check that an explicit set overrides the filter keys, that passing null empties the table, and that an equal set does not reload.